Several places in the core activity code, and in a few related classes, look up Android system services by raw string names such as "audio", "phone", "notification", "location", "connectivity" and "activity". The low-memory handler also compares process importance against a bare 300. These magic values are hard to read, easy to mistype, and hide what the code means. The code should use the platform's named values so that each lookup and threshold reads for what it is. Behavior must stay exactly the same: the same services are returned and the same background processes are killed.

Today each getter in YCActivity, such as getAudioManager, getTelephonyManager, getNotificationManager, getLocationManager and getConnectivityManager, calls currentActivity.getSystemService with a literal string and casts the result. onLowMemory fetches the ActivityManager with "activity". It then walks getRunningAppProcesses and kills any process that is not ours and whose importance is greater than 300. All of this works. The cost is readability: a reader has to know that "phone" means the telephony service and that 300 is a process-importance tier. A typo in a string would only show up at runtime as a null result or a failed cast.

I want to use the Context service-name constants: AUDIO_SERVICE, TELEPHONY_SERVICE, NOTIFICATION_SERVICE, LOCATION_SERVICE, CONNECTIVITY_SERVICE and ACTIVITY_SERVICE. For the threshold I want RunningAppProcessInfo.IMPORTANCE_SERVICE, which has the value 300, so the comparison stays a strict greater-than against the same number. These are compile-time constants with the same string and int values, so nothing changes at runtime. I considered wrapping the lookups in a helper, but that adds structure for no gain. The constants alone already make the intent clear. This file needs an android.content.Context import. RunningAppProcessInfo is already imported.

The same cleanup applies elsewhere. ViewSwapper should use INPUT_METHOD_SERVICE and VirtualDeviceManager should use SENSOR_SERVICE, each with its own Context import. MidletManager's showToast("", 0) becomes Toast.LENGTH_SHORT, which is 0. That file probably needs a Toast import, and I should check it. There is no new logic to test. A build check is enough, along with a quick smoke run confirming that each service getter still returns a non-null manager and that onLowMemory still kills only processes above the service importance level.